The main activity has collected dead code and compiler/lint warnings. Several locals are assigned but never read, among them a version name fetched in the no-SD-card dialog, an intent data type, and an animation that is built but never started. There are also redundant constructs: a null check on a freshly constructed object, a boolean ternary that just returns true or false, an int used as a flag, and a margin incremented by zero. I want this noise cleared so that real warnings stand out and the code is easier to read. Behaviour must stay exactly the same.

Right now showNoSdCardDialog calls the PackageManager, reads versionName inside a try/catch that swallows every exception, and then never uses the value. The dialog's title and message are fixed strings. In the intent handling, dataType is read from getType() and ignored. A local file is set to "" only to be passed on to startTheActivity. In the image-check path, ok is set with "bounds.outWidth > 0 ? true : false". The crop path turns the use_crop boolean into 1 or 0 and then compares it with 1. The market menu item null-checks an Intent it has just constructed. In the layout animation, leftMargin gets 0 added to it, and anim1 gets a duration and fill flags but is never passed to startAnimation. None of this has any effect, but each one raises a warning or makes a reader look twice.

I'm removing these rather than putting them to use, because none of them was connected to anything. Showing the version name in the dialog or wiring in anim1 would be a behaviour change, and that is outside a cleanup. The lookup of versionName could throw NameNotFoundException, but the catch ignored it, so deleting the block removes no handling that matters. Passing the literal "" to startTheActivity gives the same argument as before. Making useCrop a boolean keeps the short-circuit, so doCrop is still only called when the preference is on. "outWidth > 0" gives the same value as the ternary.

After these edits, some imports in this file, such as PackageManager and PackageInfo, may be unused. I need to check whether anything else in the file still uses them before I remove them. The top variable that fed anim1 might now be unused as well, so that needs a look. The matching cleanup in the other classes goes with this one: the dead isMine block in PromoApp and the split Paint declaration in RetroProcess. These are the same kind of warning fix.

No new tests are needed. Existing behaviour should simply hold. In particular, a share or view intent should still launch processing with an empty file string. With the crop preference off, doCrop must not be called. The no-SD-card dialog must still show the same title and message. The link panel animation should look unchanged, with its left margin unaffected. A clean compile with fewer warnings is the main check.